The profile edit screen (`BaseInfoActivity`) calls several library APIs through short, unclear names. These include `r`, `DiskCacheStrategy.a`, `j3`, `T1`, `Schedulers.e()`, `mCompositeSubscription.a` and `EventBus.getDefault().o`. None of them match the documented methods of AndroidX lifecycle, RecyclerView, Glide, RxJava or EventBus, so the class is hard to read and hard to build against the published libraries.

I want every one of these calls written with the libraries' real public names. Behaviour must stay the same:
- the avatar caching
- the vertical three-column photo grid
- uploads and profile updates running off the main thread
- the user-info-updated event

The other screens that use the same calls need the same cleanup.

Right now this activity reaches the libraries through names I can't match to any documented API. It imports `androidx.lifecycle.r`, and later calls `new r<>()` on it. It gives Glide `DiskCacheStrategy.a`. It configures the grid's `GridLayoutManager` with `j3(RecyclerView.VERTICAL)` and `T1(true)`. Its RxJava chains go through `mCompositeSubscription.a(...)` and `Schedulers.e()`. It posts the success event with `EventBus.getDefault().o(...)`. Anyone reading the file has to guess what each call does, and the published libraries don't expose these names.

I'm mapping each call by where it's used and what it's given. `j3` takes an orientation constant, so it's `setOrientation`. `T1` takes a boolean right after orientation on a grid that sits inside a scrolling form, so it's probably `setAutoMeasureEnabled`. The `a` on the composite subscription takes a `Subscription`, so it's `add`. The scheduler used for uploads and `updateUser` should be `Schedulers.io()`. The call on the EventBus default instance that carries a `MessageEvent` is `post`. The Glide strategy becomes `DiskCacheStrategy.ALL`. The lifecycle type constructed with a diamond becomes `MutableLiveData`.

The other activities use the same calls in the same shapes, which backs up this reading. In the summary screen, `AndroidSchedulers.c()` sits exactly where `mainThread()` belongs, and `EventBus.f()` stands where `getDefault()` belongs. The refund screen writes `rx.s.c_2.e()` where the IO scheduler goes. I'll apply the same mapping to all of those screens, so the project doesn't keep two vocabularies for one API.

I'm renaming in place rather than restructuring anything, such as moving to coroutines or pulling the repeated Rx plumbing into a helper. The goal is readable, buildable code with identical behaviour, and a rename keeps that easy to check. There is a comment above `updateUser` that depends on the order of the chain. `updateInfo` runs in `doOnNext` before `observeOn(AndroidSchedulers.mainThread())`, so the cached user is already replaced by the time `postInfoResponse` calls `initDataAndView`. I'll keep that order exactly; only the scheduler and composite-subscription names change.

A few things I'm deliberately not touching. The item decoration built as `new b.a(mContext).y()` keeps its current form here, and I'll look at it separately. The statement `new MutableLiveData<>()` just before `modifyMyInfo` creates an object and throws it away. After the rename it still does nothing more than before, and whether it belongs there at all also deserves its own look. The rest of each chain stays as it is: the multipart upload construction, the `doOnSubscribe` progress dialogs, and the subscribe callbacks.

Building the project is the first check, because every renamed call must resolve against the real library. Beyond that, a test should pin down four behaviours:
- **Threading in `updateUser`:** it subscribes on the IO scheduler, `updateInfo` runs before delivery to the main thread, and a successful result posts a `MessageEvent` with the `UPDATE_USERINFO_SUCCESS` ordinal before `initDataAndView` runs.
- **Upload:** it is added to the composite subscription, so it is cancelled with the activity.
- **Photo grid:** it lays out vertically in three columns.
- **Avatar:** it still loads with the circle transform and the default placeholder.